On the see-all files screen, tapping a file's download action does nothing, because nothing ever receives the tap. Tapping download should fetch the file, or open it if it is already saved locally, the way the file gallery already behaves.

The adapter's click handler for tvDownloadFile returns early whenever listener is null. The only place that creates the adapter is the activity, and it never calls setListener, so every tap is swallowed. The Listener interface is package-private, and the activity sits in a different package from the adapter package. The activity therefore cannot implement the interface at all. I make Listener public so the activity can supply its own implementation. It will ask for all-files access on Android 11 and later, then open an existing local copy or else start a download. That mirrors the file gallery.

The null check stays as a guard. The comment saying a tap does nothing until setListener is called would now mislead readers about this screen, so I drop it. The per-row lambda still captures the row's own item, so recycled holders keep handing over the right URL. A test should confirm that tapping a row passes that row's URL to the listener.